In the hot contest statement list, a row whose prize or charge value is not valid numeric text (or is missing) ends up wrong. Parsing fails and the row stops being filled in part way. The result and date then keep the values of whatever recycled row the view last showed, so the user sees another contest's result and date next to this one. An unparseable amount should just show empty, and every other field of the row should still show this item's own values.

Right now getView sets the title and contest ID, then calls Float.parseFloat on contestPrize and contestCharges inside the formatted text. All of this sits in one try block. When either value is not a valid float, or is null, the exception jumps to the catch, which only prints the stack trace. Everything after that point is skipped, including idStmtBoliAmount, idStmtBoliDate, and whatever else the rest of the method sets. Because convertView is reused, those views keep the text from the previous item. The comment above the block even describes this as the current behaviour.

I could narrow the outer try or wrap each line in its own try, but that repeats the same code twice. A small private static helper is cleaner. It takes the raw string, parses it, formats it with SKCurrencyFormatter, and returns an empty string on NumberFormatException or NullPointerException. Then both amount lines stay one-liners and can no longer break out of the method. I wrap the formatter result in String.valueOf so the helper always returns a String, whatever format returns. The labels "Win Prize Amt: " and "Charge: " stay, so a bad value shows as the label with an empty amount. The outer catch remains for any other failure. I'll update the comment so it matches the new behaviour.

A test should bind a row with a valid item and then bind the same recycled view with an item whose prize is non-numeric and whose charge is null. It should check that the amount fields come out empty, that result and date show the second item's values, and that valid amounts are formatted as before.